Signing in, or finishing sign-up by verifying an email, currently leaves the user's typed password saved in the app's preferences next to the email and login flag. The password should not be kept on the device after either flow; the login state and account details should still be saved.

Two places persist the password today. After email verification succeeds, VerifyEmailResultCallback writes "user_password" from activity.password along with "user_email" and "isLogin". SignInResultHandler does the same with the trimmed text of etPassword. Nothing in these flows needs the password after the server has accepted it, so the simplest fix is to stop writing it in both handlers. Clearing it later, for example at logout, would still leave it on disk for the whole session. I need to check whether any other code reads "user_password", such as an auto-login or re-auth path. If something does, it has to move to the stored id or token. Installs that already have the key saved may need a one-time removal, which is worth a separate look.

The tests for both flows already check isLogin, user_id or user_email and the push token. I'll add a check that prefs does not contain "user_password" after verify and after sign-in. Checking contains() rather than reading the string means an empty value written by mistake would also fail the test.